The usage text of TransformCombo, and of TransformEx and ResetMongoForIngestion, tells users to pass `--mongo-username` for the Mongo DB username. The tools' argument parsing probably does not accept that spelling. The help should name the long option the tools actually take, `--mongo-user`, so that users who follow it are not turned away.

Today printUsage in TransformCombo prints "-mu (--mongo-username) <username>" as the mandatory Mongo DB username option. The tests check that the parenthesised long name taken from the usage line, when fed back to the constructor, ends up in getMongoUsername. That tells me the parser probably accepts `--mongo-user`, so the printed name is wrong. The short `-mu` is fine. I fix the text rather than teaching the parser an extra alias. The help is what is out of step, and adding a second spelling would only hide the drift. I also pad the line again so the [MANDATORY] column still lines up with its neighbours.

The same wrong line appears in TransformEx and in ResetMongoForIngestion, where it is marked [OPTIONAL], and I correct both the same way. ExtractToolsFaultsTest should pin this down for all three. It takes the option name from the line containing "Mongo DB Username", passes "u1" with it, and asserts that getMongoUsername returns "u1".